Tapping a reminder or push notification should always open the card it names in detail, whatever the app is showing. Today it only works when the feed tab is showing and already lists that card. A card that lives in My charts, or a tap that arrives while another tab or a screen over a tab (such as the reminders manager) is up, opens nothing. Separately, pressing back on a screen opened over a tab (for example a user's crew from the profile tab) jumps to the feed. It should close that screen and stay on the tab.

Right now, when a new intent carries a push model or the broadcast flag, the activity runs checkNotificationReport and then managePushNotificationAfterRecyclerUpdated. That method asks visibleFeedFragment for the list that shows, walks its adapter items, and calls launchDetail on a match by id or by group and entry. With no match it still falls through, sets the id to "NO_FEED" and clears the model, so the request is lost. If a screen is stacked over a tab, or a tab with no feed list is selected, it returns early and nothing opens. A card that exists only in My charts can never be reached from the smart feed this way.

I want one search order: the smart feed first, with nothing over it, then My charts. On a tapped notification I pop the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. If the smart feed is now visible, I search it at once. Otherwise I select the smart feed tab, and that fragment calls back once it has read its cards. Inside the search, I track whether launchDetail ran. If nothing opened and the shown list is the smart feed with items, I select My charts and return without clearing the pending id or model. If the list has no items yet, I also return and keep the request, so a list that is still loading gets another look. Only a miss in My charts with cards, or a successful open, clears the state. I could have made My charts search the smart feed's data itself, but the cards are generated per fragment, so letting each list report when it has cards is simpler.

That means My charts has to call back after its server answer, not only after its database read. I plan to have it call a pending-detail check right after setAdapterInfo and updateListVisibility. I still need to confirm that this check reaches managePushNotificationAfterRecyclerUpdated, and that the smart feed's path already does.

The back problem comes from registering backToFeed with the activity as lifecycle owner. That re-adds it at each start, after the FragmentManager's own callback. Since the dispatcher tries the most recently added callback first, backToFeed wins over popping a screen shown over a tab. Adding it once in onCreate, without an owner, puts the FragmentManager's callback after it, so that callback is tried first and pops the stacked screen before backToFeed acts.

Tests should cover several cases. Tapping a reminder while the feed shows should open a My charts card in DetailActivity. The same should happen while the reminders manager is up, without first tapping the My charts tab. A background-job notification for a My charts card should open that card. Finally, back from a user's crew screen should leave the profile tab selected with UserCrewFragment gone. The reminders test that only checked the intent's feed_id extra should instead wait for the detail screen.